The document download view model no longer builds against the current shared APIs. The controller factory for download progress now expects a view object as its callback owner rather than an always-true scope lambda, the local file manager exposes its singleton as a property, and callers want the LiveData accessors as Kotlin properties. The screen has to keep working exactly as before: the same cache path for a file, the same "fully downloaded" check, the same progress and state reporting, and callbacks still stopping when the view model is cleared.

Right now the view model creates its download progress controller through ControllerFacade.createDownloadProgressUiController with the delegate and a trailing `{ true }` lambda, so the controller always treats its owner as in scope. It gets the cache path in three places through LocalFileManager.getInstance().buildCacheFileName(file): the isFileDownloaded check, which compares the cached file size with the reported size, the localFile getter, and the download branch that starts DownloadUtil.downloadDocument. Its LiveData is exposed through getProgressData, getStateData and getSelectedFileData functions, plus a @MainThread getSelectedFile().

The factory now takes a BaseView as its second argument, like createCreateTeamUiWithScope. The view model has no real view, so I pass an anonymous `object : BaseView {}`, the same approach CreateTeamViewModel takes. I prefer this to threading an activity or fragment into the view model, which would leak a view into something that outlives it. One thing still needs a look: whether BaseView's default members make the controller behave like the old always-true lambda. If the default reports the owner as inactive, progress updates would quietly stop arriving. Teardown still relies on onCleared, which stops progress callbacks from writing into LiveData.

The singleton call becomes LocalFileManager.instance. That is the only change in the path logic. The partial-file rule, where a size mismatch means not downloaded, is unchanged. The three getter functions become read-only properties named progressData, stateData and selectedFileData, and each returns the same backing LiveData. I am leaving getSelectedFile() as a function because it carries the @MainThread annotation. That affects FileDownloadActivity: it reads `downloadViewModel.selectedFile` for the icon, the info text and the delete menu visibility, and those reads have to call getSelectedFile() instead. Any other observers of the old getX() LiveData functions probably need the property form too. From Java they keep the getX names, but Kotlin callers have to switch.

A test should check three things. First, progressData, stateData and selectedFileData return the same instances across calls. Second, localFile and the download branch build the same cache path through the manager's instance. Third, isFileDownloaded is false for a missing selection and for a partial file, and true only when the sizes match.